The underline helper no longer builds against the reader's current line, span, theme and logging types. Those types have been renamed or moved, and so have the line-kind predicates and the pager's page-view getters, so adding or removing an underline is broken. The underline list also has a problem after a delete: it calls the helper's span removal under the name `updateSpanRange`, and the helper has no entry point by that name. Creating, merging and deleting underlines should work exactly as before against the current APIs, and that call from the list should reach the existing removal logic.

Today `createUnderline` builds a `TargetTextBlock` from the underline data and wraps a click callback into a single `UnderlineSpan2`. That one instance is added to every covered line, each time with that line's own sub-range. The method then pulls the chapter's lines from `framePager.lineProvider` and finds the first and last covered lines. It strips any existing `UnderlineSpan2` pieces that fall inside the new range, collecting their configs into a `SpanConfigRegistry`. It then widens the start and end across neighbouring lines to merge touching underlines, adds the new span per line, and finally invalidates the previous, current and next frames. `removeUnderlineSpan` walks the same line list and takes spans off the lines whose paragraphs fall inside the given `LinePosition`.

All of this is written against names that no longer exist: `ChapterLineProvider`, `BaseLine`, `TextLine`, `ReaderClickSpan` with its `ClickCallback` and `SpanConfig`, `ReaderLogger`, `isTextLine`/`isTextSegment`/`isBlockLine`, `textBlock.blockType`, and the controller's `get*Frame` methods. The other files already use the new names. The marking selection handler imports `BasePage`, `RangeSpanRenderer`, `ThemeController` and `ReaderEvents`. The underline consumer reads the registry's `spanConfigs` as `ThemeStyle`. So I retype every local and loop variable and switch the callback to `ThemeController.ThemeCallback.apply`. I also use `isModeSpan`, `isClickable` and `isModeText` in the same places the old predicates stood, read `textBlock.id` where `blockType` was read, and call `getPreviousPageView`, `getCurrentPageView` and `getNextPageView`. The line provider's type is now `app.reader.underline.UnderlineHelper`, which shares this class's simple name, so I write it fully qualified instead of importing it.

For the underline list I add a thin static `updateSpanRange(LinePosition, String, FramePager)` that just forwards to `removeUnderlineSpan`. I don't rename the existing method, because the new delete consumer calls `removeUnderlineSpan` directly. Keeping both names lets each caller work without touching the other. Duplicating the removal body is not worth it either, since the two would drift apart.

The risky part is semantic, not syntactic. I'm assuming `isModeSpan` means what `isTextLine` meant, `isClickable` what `isTextSegment` meant, and `isModeText` what `isBlockLine` meant. Those still need a look in `RangeSpanRenderer`. If any mapping is off, the start/end search silently picks the wrong lines or none, and the method falls into the "first line or final line is invalid" path and returns null. The same goes for `textBlock.id`. The block is constructed with 2 as its first argument, and the checks compare against 2 and 1. That only works if `id` holds that first constructor value, which I should confirm. The field reads `maxIndex`, `limitIndex`, `startLimit`, `endLimit`, `baseIndex`, `leftIndex` and `enabled` keep their names, and I'm assuming they keep their meaning on `RangeSpanRenderer`. The empty-chapterId guard still logs at level 6 and returns null, and a null line list still returns null.

Beyond this file, the `UnderlineSpan2` constructor and its `UnderlineSpanConfig` must accept a `ThemeController.ThemeCallback`. `getSpans`/`removeSpans` must still return the `LinkedHashMap` of `IntSpan` to lists of spans that the loops cast to. And `spanConfig` on `ThemeController` must be a `ThemeStyle`. The registry's `addSpanConfig` and `containsSpanConfig` must take `ThemeStyle` as well, which the consumer's `HashSet<ThemeStyle>` suggests.

A test should add an underline spanning several text lines and check that each covered line carries one shared `UnderlineSpan2` over its own sub-range. It should also add a second underline touching the first and check that the registry collects the old config and the merged range covers both. Another test should confirm that removal through either `removeUnderlineSpan` or `updateSpanRange` clears the spans and invalidates all three page views. Finally, an empty chapterId should return null.